A default-constructed Page throws a NullPointerException when asked whether it has a next page. An empty page should simply answer "no". Two related gaps are worth closing at the same time. Results of filter and map on PageContents should be usable as ordinary Lists. A PageRequest converted with toInfinite() should keep its start coordinates instead of losing them. These are small correctness issues in basic paging behaviour that callers reasonably rely on.

Right now PagingTest pins the wrong behaviour: it calls new Page<>().hasNext() and expects a NullPointerException. Presumably hasNext works from fields such as the total count or page size, and those stay null when the page is built with the no-argument constructor. A page with no information cannot have a next page, so I want hasNext to treat the missing values as "no more". The test should then assert false rather than catch the exception. I prefer this to documenting the NPE, because callers iterating pages should not have to guard against an empty page.

For PageContents, the test should cast the results of filter and map to List, copying the filter result and reading the map result by index. That pins down that these results really are Lists and that order is kept, e.g. the odd numbers 1, 3, 5, 7 and "v2" at index 1. If the current implementation returns a lazy or non-List collection, it probably needs to build a List.

For PageRequest, toInfinite() already keeps the current page and offset in the existing assertions. I will set start coordinates on the shifted request via RowCoordinates.fromEncoded("[1]", "d") and assert that the infinite copy returns the same coordinates. The copy constructor and toInfinite should probably carry the field the same way. That path still needs a look, since the copy assertions only check page size and page number.